The brain-memory lookups in MobBrain still carry explicit casts to LivingEntity, even though the memory lookup already yields the right type. These casts add noise and hide the real typing. They should go, with targeting behaviour for mobs and wardens left exactly as it is today.

In MobBrain, both the general mob path and the warden path read the f_26372_ memory through m_6274_().m_21952_(...).orElse(null) and cast the result to LivingEntity before checking AIUtil.validTarget. The f_26372_ memory module is probably typed as LivingEntity, so the Optional already carries that type and the cast does nothing at runtime. It only suggests the value might be something else, which misleads readers. EliteSpecialist has the same pattern with f_26332_ and ItemEntity, and its comment talks about what "the cast expects", so that one gets the same cleanup and a reworded comment.

I'm only dropping the casts, not restructuring. I'm keeping orElse(null) because validTarget and the null check downstream still depend on a nullable value. If a memory type turns out not to be generic in the way I assume, the build fails at compile time, which is the check I want. Behaviour stays the same, so existing targeting tests should pass unchanged. Other casts of this kind elsewhere still need a look.